A news message whose contact is missing, or whose contact has no user id, cannot be updated or deleted in the `newsMsg` table. SQL's `=` never matches NULL, so these rows fail to match their own primary-key condition and stay stuck in the database. Updates and deletes of such messages should find and affect the intended row, the same way they do for messages with a real contact id.

Today the update and delete queries use `contact_userId`=? in their WHERE clauses. When the contact is null, getPrimaryConditionClause builds contact_userId.eq((IConditional)null). When the contact exists but getUserId() returns null, it calls eq with that null id. In every one of these cases the comparison is against NULL, so nothing matches. The comment says a null contact still adds a condition so the clause keeps three parts, and I want to keep that property.

I'll switch the contact part of both statement strings to `contact_userId` IS ?. SQLite's IS behaves like = for non-null values and also matches NULL to NULL, so the bind order and argument count stay the same. In the condition clause I'll treat a missing contact and a contact with a null userId alike and use isNull(), since eq with null probably doesn't render IS NULL. userId and userType keep plain = and stay untouched. The binding code for primary-key arguments in the other files probably needs a look to confirm it binds NULL properly. Tests should cover three cases for both update and delete: a row with a null contact, a row whose contact has a null id, and a normal row. Each should affect exactly its own row.